The silent-script test `classicScriptAddsATemplate` is named and documented as covering `add template from`. It also unassigns a JMS module and asserts the module's untargeted form in the written domain. That ties the test to a base template that happens to hold a `TestJMS` module targeted at `c1`, so a failure can point at either command. I want the test narrowed to the template merge alone: `ExtDS` appears in `config.xml` and its JDBC descriptor is written.

Separately, the wizard proxy-cluster fixture uses two JMS modules where one is enough, and it should carry only one.

Today the test reads a base jar built by `TemplateJarFixture.domainTemplate` and adds an extension carrying `ExtDS`. Its script also runs `unassign JMSSystemResource "TestJMS" from Target "c1"`. One combined assertion then demands both `<name>ExtDS</name>` and a `TestJMS` entry followed directly by `<descriptor-file-name>`, meaning no target is left. So the add-template test depends on the unassign command and on the JMS contents of the domain template fixture. I'll drop the unassign line and its half of the assertion, and reword the Javadoc so it describes only the merge. Unassign coverage should live in its own test. I still need to check whether one already exists before removing this check, rather than assume it.

With JMS no longer involved, I'll read from `TemplateJars.basic` instead. It is probably a smaller base template, but I need to confirm it still provides the `weblogic` user the script looks up with `find` and sets a password on. After the change, the test should pin down that `ExtDS` is in `config.xml` and that `config/jdbc/ExtDS-jdbc.xml` is a file.

In `WizardScreensTest`, the proxy extension template currently clones `PM1` into `PM2`, and the untargeting loop checks both. One module, `PM1`, with its `PSub1` subdeployment on `PJ1`, is enough to show a proxy server's JMS module stays but is untargeted. So I'll trim the fixture, the loop and the comment together, and keep the later check on `config/jms/PM1.xml`.